Palette PNG images with 1-, 2- or 4-bit indices come out garbled. Rows filtered with Up, Average or Paeth are reconstructed from the wrong bytes, and 1-bit rows whose width is not a multiple of eight lose their alignment with the row's bytes. Both problems also risk running past the data. There is a second fault: the decoder and the Flate image decoder crash during setup when an encoded string or table is blank. Packed palette images should decode to the right pixels at any width and under any row filter, and a blank table should leave setup running.

In the filter reconstruction, the Up, Average and Paeth cases find the byte above the current one with outPos - this.columns. That is only the length of a row in bytes when each pixel takes exactly one byte. With 1-, 2- or 4-bit samples a row is shorter than columns, and with several components per pixel it is longer. So the predictor reads the wrong earlier byte and every filtered row after the first drifts. The decoder already keeps the row length as this.rowBytes. I will use that in every place that reads the byte above: Up, the first byte and later bytes of Average, and the "above" and "upper-left" arguments to paeth. Adding a per-depth special case is not an option, because the byte distance between rows is rowBytes by definition. Other reads keep their present form, such as outPos - 1 for the left neighbour and the (byte) 0 operands Paeth uses for the first byte.

The 1-bit unpacking has two separate faults. First, it decides whether rows are padded with columns % 4 != 0. That test is right for 2-bit samples, where four fit in a byte, and the 2-bit path keeps it. For 1-bit samples eight fit in a byte, so a width such as 12 is treated as unpadded and the leftover bits run into the next row. The fix is columns % 8. Second, both the 1-bit and 2-bit paths start index at -1 and advance it before reading in the branch that moves to a new byte. I will start index at 0 and advance it after the read, so index always names the byte being consumed. I still need to check that the shifting and padding branches, which also read rawData[index], agree with this convention and never step one byte too far at the end of a row or of the data. The 4-bit path needs a look as well.

toCharArray in this file flips the first character whenever the array has fewer than two characters. For a blank string there is no first character, so the write throws during static setup. The table decoding in the Flate image decoder has the same problem. In both places I will catch the IndexOutOfBoundsException and leave the blank text as it is, rather than change the decoding. I will not touch what the text contains.

The edge cases are rows that end partway through a byte, the first row (which has no row above and relies on the prediction being zero), and the first byte of each row for Paeth and Average.

A test should build small palette images by hand at 1, 2 and 4 bits. Widths should end mid-byte, say 12 columns at 1 bit and 5 at 2 and 4 bits. Rows should be filtered None, Up and Paeth by an independent encoder and deflated. After inflate and unpack against a short lookup, the pixels should come out as expected, including indices outside the lookup. A second test should write an RGBA image with ImageIO, whose rows use varied filters, and check that the Flate decoder's colour data and soft mask match the source pixels.